The ActivityPreviewWallBindingImpl class and its sibling binding classes map their views with hard-coded numeric resource IDs. Whenever resources are regenerated these numbers can shift, so lookups silently bind the wrong view or none. The mappings should follow the app's real view IDs.

In ActivityPreviewWallBindingImpl, the static block fills viewIdMap with raw integers such as 2131296537, 2131296536 and 2131296934, paired with binding indices 1, 2 and 3. These literals match the generated R values only for one particular resource build. When a layout or resource is added or removed, aapt may assign different values, and the map then points at the wrong views or at none. The fix is to refer to R.id.previewWallThumb, R.id.previewWallImage and R.id.tvSet symbolically, which means importing flc.ast.R.

I'm keeping the index order exactly as it is, since the binding constructor probably reads its bound views by those positions. The same literal-to-R.id conversion is needed across the other binding classes, such as the settings, main, draw record and wall details ones. A quick check should confirm that each R.id name exists in its layout and that inflating the preview wall screen fills the thumb, image and tvSet fields.